The module doesn't compile. `SetCountryCityListLambda` receives the country-city list as an untyped `ArrayList<*>` from the zip pipeline. It assigns that list to `MemberSettingFieldView.countryCityList`, which is typed `ArrayList<CountryCityEntity>?`. The list needs to reach the view with the right element type so the member setting form builds and can use the country and city data.

Right now `invoke` takes `countryCityList: ArrayList<*>` and assigns it straight to `view.countryCityList`. Kotlin won't put a star-projected list into an `ArrayList<CountryCityEntity>?` property. The view's field is also private today, so it can't be reached from here at all. Making `countryCityList` a public `var` on `MemberSettingFieldView` fixes the access but still leaves the type mismatch. The zip in `VipMemberZipFunction` has the same assignment and needs the same fix.

I could change the `Function2` signature to `ArrayList<CountryCityEntity>`, but whatever produces the country-city stream probably expects the current `ArrayList<*>` shape. So I'll keep the signature and cast at the assignment, with `@Suppress("UNCHECKED_CAST")` and the `CountryCityEntity` import. The cast is unchecked because of erasure. A list holding other element types would pass here and only fail later, when the view reads an element. A test should check that the returned item is the one passed in and that the view ends up holding the given list.